Several helpers in the geofencing and preference code carry a stray "2" suffix: the private method addGeofences2 in the GPS geofence controller, and getBoolean2 and getString2 in PreferenceUtils. No versions without the suffix exist alongside them, so the suffix means nothing and makes readers wonder whether a second, different variant is hiding somewhere. The goal is plain, descriptive names for these helpers, with no change in behaviour. That way the geofencing registration flow and the preference reads are easier to follow and maintain.

Right now GeofenceGpsController calls its private helper addGeofences2 from three places. One is the registration path that loads geofences from the JSON file, one is registerGeofences(List), and one is the unregistration path that loads from JSON. isGeofencingRegistered reads the "android_geofencing_registered" flag through PreferenceUtils.getBoolean2, which returns false for a missing key. PreferenceUtils also exposes getString2, which returns null for a missing key. Each name has exactly one variant, so the "2" carries no meaning. I want to drop it instead of adding aliases or wrappers, because keeping both names would add more of the same confusion.

I'll rename addGeofences2 to addGeofences, and getBoolean2 and getString2 to getBoolean and getString. The bodies stay the same: the preference getters keep their false and null defaults, and the loop over GeofencePDB entries that calls toGeofence stays unchanged. addGeofences is private, so only the three call sites in this class need updating. The PreferenceUtils methods are public static, so I still need to search the rest of the project for callers of getBoolean2 and getString2 and update each one. I also need to check that the new names don't collide with an existing overload in PreferenceUtils. While I'm in these files I'll tidy a few small things. getPreferences can return the SharedPreferences directly instead of going through a temporary variable. In AppStateUtils.isAppRunning the single-letter ActivityManager variable can get a readable name.

Since nothing should change in behaviour, a test only needs to pin down the existing contracts. getBoolean returns false and getString returns null for absent keys, and both return stored values once they are set. isGeofencingRegistered reflects the stored flag, and registerGeofences with an empty list still takes the error branch.